The magnifier's screen-capture surface still reads its settings and shared objects through the old global holders and old field names. Elsewhere in the project those globals are being consolidated under clearer names, and the magnifier's zoom level, static mode and colour-inversion flag now belong with the viewer menu that sets them. Until this surface follows along it will not build against the renamed globals. The magnified view should behave exactly as before: same crop, same zoom steps, same inversion. Only where it gets its state from should change.

Right now the capture view gets the decor view and visible display frame from AppGlobals.rootActivity, reading the status bar height from the frame's top. It draws the shared manager's cachedBitmap at that manager's window location, and takes staticMode, zoomLevel and countyColorEnabled from MagnifierState. In surfaceChanged it returns early in static mode. Otherwise it computes a scale of 1.0 plus 0.4 per zoom level above one, clamps the crop origin against Offsets, captures the background, and, if the colour flag is on, inverts the scaled bitmap row by row.

The need is the renaming going on across the project. The activity global is becoming AppGlobals.hostActivity, the manager's bitmap field is becoming buffer, and the magnifier flags are moving to static fields on ViewerMenuView, which is the menu that toggles them. Other classes are already being moved in the same way: the touch controller now uses currentShape and getBounds, and the video player code now uses AppGlobals.context and AppGlobals.appContext. This file has to switch to the same names or it stops compiling.

I could keep MagnifierState as a thin forwarding class so this file stays untouched. That would leave two places claiming to own the same flags and could let them drift apart, so I'll point straight at ViewerMenuView. Every read has to move, including the second staticMode check inside surfaceChanged. It is redundant after the early return, but I'll keep it rather than change behaviour in a rename. I also won't touch the arithmetic or the misleading snapshotWidth variable, which really holds the surface height. The remaining users of MagnifierState, rootActivity and cachedBitmap elsewhere still need a search, and so do the places that assign the flags, because the menu must write the same static fields this view reads.

There is no new logic to test here, so compiling is the main check. A useful Robolectric test would set ViewerMenuView.zoomLevel and staticMode and confirm the view skips work in static mode. It would also confirm that the colour flag still inverts pixels to opaque colours. Beyond that, a search confirming no stale references to the old names remain would catch any missed callers.